The invest panel carries throwaway local variables that are used once and then discarded: the content view is held only to pass to initView, and the spinner drawable only to start it. The sibling popups do the same. The goal is to tidy these spots so the code reads more directly, with no change in behaviour.

In InvestPopwindow the constructor registers with EventBus, stores getContentView() in a local v, and passes v to initView. The loading branch shows the spinner image, casts its background to AnimationDrawable into a local spinner, and calls start. Neither local is used again, so they only add noise. Inlining them keeps the same call order and the same cast, so behaviour stays the same. A background that is not an AnimationDrawable still throws ClassCastException, as the existing comment warns, and I keep that comment.

The same pattern sits in InvestPopwindowVertical and MovieTicketPopWindow, so I clean them the same way. In MovieTicketPopWindow the entries local exists only to hand result.list to addBottom. Once it is inlined, the java.util.List import is probably unused and can go, though I still need to confirm nothing else in that file uses List. Since this is a pure refactor, the existing behaviour is what a test should pin: the panels build their views, receive EventBus refresh events, and start the spinner.